When a coin or VIP order is paid on the order page and the user returns to My Wallet, the page still shows the old balance and the old list of records. It loads them only when it opens. The wallet page should refresh both after a successful payment, so that the user sees the new coins and the new record without having to reopen the page.

Today, `initData` in MyWalletActivity binds the cached `UserSession` wallet, calls `WallpaperApi.getWallet` once to update the session and rebind, and then calls `loadRecords`. No part of the page listens for anything afterwards. A payment finished on the order page lives in its own activity, so the wallet page beneath it keeps stale data. After a successful payment, OrderPlayActivity probably posts the paid type to `ErrorLiveData` (the purchase test reads "gold" from it). That makes it the natural signal to listen for.

I move the wallet request into a `loadWallet` method so both startup and the observer can call it. I observe with `LiveDataExtKt.observeSkipInitial` so that a stale value already held by the LiveData does not cause a double load when the page opens. For the records I call `refreshLayout.autoRefresh()` instead of calling `loadRecords` directly, so paging starts again from page 1 through the normal refresh path. A test should open the wallet page, pay for coins, and then check that the number of records grows and that `tv_money` shows the new balance. Because the refresh gesture runs on app time, the test has to advance the main looper while it waits.